The meal plan component no longer compiles. PastPlanListFragment's members injector now exposes its view model factory setter under a new name, so the component's call to the old injectViewModelFactory fails. Building the meal plan screens needs that call to match the injector again.

Right now injectPastPlanListFragmentMembers in DaggerMealPlanComponent passes applicationComponent.viewModelFactory() to PastPlanListFragment_MembersInjector.injectViewModelFactory. It then injects dateProvider and garvatiaUtils, each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The injector's method is now injectModelFactory, probably because the fragment's field was renamed. The same rename is going through DiscoverRecipesFragment, InviteUserDialog, LikeRecipeFragment and SearchInWebFragment in the other components.

The fix is to call injectModelFactory with the same argument and the same null check, and leave the dateProvider and utils injections alone. Adding an alias for the old name would only hide the mismatch, so I won't. SearchInGarvatiaFragment still calls injectViewModelFactory, so I should check that its injector really keeps that name. Once compilation passes, a test should confirm that PastPlanListFragment gets a non-null factory after injection.